The home screen still talks to the old, scattered helpers. It imports the preferences helper and the tag holder from packages they no longer belong to. It uses opaquely named flows for the web-engine mode and the audit-version switch, and an old name for reading the saved live list. Now that preferences live in one place under app.cydalix and the notification utility has descriptive accessors, the home screen should use them. It must keep the same behaviour: mode and mall-switch reactions, the pending H5 login path handoff, and the first live room check.

Today HomeActivity pulls SpUtils from common and TagHolder from base. It collects LiveRoomNotificationUtils.getFlagEFlow() to drive onModeChanged and getFlagBFlow() to drive onMallSwitchChanged. It reads the stored rooms through readLiveItems(). Inside LiveRoomNotificationUtils, the refresh functions emit into getWebTbsFlow(), getAuditVersionFlow() and getDebugWebLastTimeFlow(). The backing properties now carry their own JVM getter names so those public accessors stay free. The saved list comes back through getLiveList(), and ShopLiveSwitchViewModel is moving to that name too. The opaque names are probably gone or on their way out. Keeping them would leave the screen hooked to something other than what refreshWebTbs and refreshAuditVersion actually emit on.

The mapping is direct. getFlagEFlow feeds onModeChanged, so it becomes getWebTbsFlow. getFlagBFlow feeds onMallSwitchChanged, so it becomes getAuditVersionFlow. I could keep the old names as thin aliases in LiveRoomNotificationUtils, but that would preserve two names for one stream. The readable name is what the other callers are converging on. Both flows are MutableSharedFlow with no replay, so a value emitted before the collector starts is lost. The new names don't change that. The collectors stay in lifecycleScope as before.

SpUtils now comes from app.cydalix, and the H5 login path is written through setH5LoginPath rather than by assigning the property. The property is probably read-only there now, though I should confirm that. Reads of SpUtils.h5LoginPath, isLoggedIn() and isProtocolShown keep their form. Clearing the path after starting the topic activity stores an empty string. The guard in that branch uses isNullOrEmpty, so an empty value still counts as "nothing pending". The deferred path is saved only when the user is not logged in, and that ordering stays. TagHolder moves to app.auth. Its uses here don't change, but I need a look at whether anything else in the module still imports it from base.

The new SpUtils test already pins the setter round-trip: setting "/topic/1" reads back the same value. It also shows that clearSession leaves the user logged out. Worth adding a check that setting an empty path makes h5LoginPath empty, which is what the home screen relies on to avoid reopening the topic. On the notification side, a test should collect getWebTbsFlow and getAuditVersionFlow and then call refreshWebTbs and refreshAuditVersion. It should confirm each emits the matching SpUtils value.